The in-memory process tracker's cleanup is not reliable while processes are still running. If cleanup happens while new processes, such as collection processes with many listed items, are being started and tracked, the cleanup pass can fail with an exception instead of quietly dropping finished processes. In a live application the cleanup runs alongside ordinary work, so it must tolerate concurrent starts and updates. It should keep unfinished processes and their items, and it should never break the cleanup run or the processes being started.

The existing cleanup test only covers the quiet case. It finishes one process, leaves another unfinished, waits, and checks over HTTP that the first is gone and the second is still reachable. Nothing runs cleanProcesses on InMemoryProcessTracker while other threads are starting processes. My likely cause is that the cleanup walks the tracker's process and step records, including each collection's listed items, at the same moment other threads add to them. Plain iteration over a map or list that another thread changes can throw or see half-built entries. I still need to read the tracker to confirm which structures are shared.

I could put one lock around every tracker method. That serialises all tracking behind cleanup and is heavier than needed. I prefer concurrent collections and iteration over a snapshot in the cleanup, so a record added mid-pass is either seen whole or left for the next pass. Edge cases: a process that is still unfinished must keep its item records, even when some items have failed. A process that finishes during the pass may be dropped now or on the next pass, but never half-dropped.

The test needs enough load to make the race show up. I start 200 collection processes with ten items each that all throw, so they stay unfinished and keep their items listed. I then run cleanProcesses 1000 times on another thread while the main thread starts up to 500 short collection processes, stopping early if cleaning ends first. The assertion is only that joining the cleaning future throws nothing. I also autowire CollectionProcess and the tracker into the test.